The news API contract and its NewsApi implementation use method names from bank-card handling, like loadBankCards, bindCard, verifyCard, unbindCard, loadCardDetail and setDefaultCard. Yet these calls actually fetch version info, category lists, paged site articles, single articles, image URLs and protocol/notice text. Anyone reading a presenter has to guess what each call really fetches. The methods should be named for what they retrieve, with meaningful parameter names in the interface, so the code reads truthfully. Runtime behaviour should stay exactly the same.

Right now BankCardApi declares six methods with card-flavoured names and generic parameters like param, param1, param2 and param3. NewsApi implements each one by building a JSON request with a header from AppHelper.buildRequestHead. The callers tell the real story. NewsContentPresenter passes a newsId to unbindCard, ImagePresenter expects an imgUrl back from loadCardDetail, NoticePresenter shows content from setDefaultCard, and NewsTypePresenter and LoanItemPresenter page through verifyCard. The names mislead, and that is the whole problem.

I'll rename each method to match what it loads: loadVersion, loadCategoryList, loadSiteArticles, loadArticle, loadImageUrl and loadProtocol. The interface parameters should take the names NewsApi already uses (type, siteId, pageNumber, pageSize, articleId), and the signatures and argument order stay as they are. I considered adding new well-named methods and keeping the old ones as delegating aliases. But the interface is internal and every caller is in the project, so a straight rename is cleaner and leaves no misleading names behind. I'm not renaming the interface itself or the presenter and callback classes like BankCardPresenter here, since that is a wider change. Those names probably still need a look later.

Every implementer and caller has to move together: the interface, NewsApi, the presenters I know about, and comments that mention the old names, such as the HelpCenterPresenter javadoc. Other implementations or mocks of BankCardApi probably exist and must be checked too. A test should confirm that each renamed method still builds the same request body and header as before, and that each presenter calls the matching new method with its arguments unchanged and in the same order.